The HID connect phase no longer matches how other phases call `executeRequest`. It still uses the old callback names, and it copies its result with a field name that the phase result no longer has. A failed connect also never stores its result before disconnecting. The phase needs to build again and report the connect outcome correctly.

Right now `connectHid` and `disconnectHid` pass `failureCompletion` and `timeoutCompletion` to `executeRequest`. The other phases (`CreateBondPhase`, `DisconnectPhase`, `ExchangeSecretKeyPhase`) now use `onError` and `onDone`, so I'm moving this phase to the same names. The empty `onSuccess` and `onError` stay as they are, and the outcome keeps coming through `onDone`. The copy in the connect completion also sets `resultData`. `ReadRssiPhase` copies with `requestResult`, so I'm renaming that field too.

Inside `onConnectResult`, the branch that goes on to disconnect has `result = result`. The name refers to the parameter on both sides, so the phase's own `result` is never updated. Writing `this.result = result` makes `disconnectHid`'s `onDone` report the connect result rather than the stale one. Other callers of the old names probably need checking. A test should confirm that a failed connect followed by disconnect reports the connect failure.